The meeting-creation code in ENOVLightMeetingController names its local array of parsed invitee names "invitieeNames", a misspelling. This makes the code harder to read and to search. It should use the correct spelling, "inviteeNames", and behave exactly as it does now.

When userNames is non-null and non-empty, the code splits it on ";" with breakString into a local array, invitieeNames. If that array is non-null and non-empty, it sets _namesToResolve to the array length and calls _commUI.resolve for each entry. The results come back asynchronously through resolved() or resolveFailed(). Otherwise it calls createMeeting directly. The only problem is the misspelled local name. It is confusing to read and would be missed by anyone grepping for "invitee".

I plan a plain rename to inviteeNames at every use: the declaration, the null and length check, the count assignment and the loop. Because the name is a method-local variable, nothing outside this block can depend on it, so no other file needs to change. Behaviour stays the same, including the ordering where the count is set before any resolve call. Compiling the class is enough to catch a missed occurrence. No new test is needed beyond whatever already covers meeting creation.